Endpoint URLs are hard-coded as string literals across presenters and activities, and they also serve as request tags. The same URL is repeated in several places and has to match exactly. Even the hosts differ between files. The feedback presenter should use a single shared definition for its endpoint, so callers and the dispatcher cannot drift apart.

Today FeedbackPresenter.request compares requestTag against a literal URL for the suggestion-save endpoint. On a match it calls requestFeedback, and any other tag is silently dropped with no callbacks. The activity that sends the request, plus its onLoading and onSuccess handlers, probably repeat that same string. If one copy changes and the other doesn't, the request just vanishes. I'll replace the literal with HCTApi.POST_FEEDBACK, imported from the config package, so the URL lives in one place. That is better than a private constant in the presenter, because the activity needs the same value too. The same move is happening across the other presenters and activities.

The dispatch semantics stay exact equality, and unknown tags are still ignored. The feedback activity has to switch to the same constant for the request call and in both callbacks. The constant's value needs checking against the endpoint the backend actually serves. A test should confirm that a request tagged with the constant reaches requestFeedback and that an unrelated tag triggers nothing.